From the next-gen main screen there is no way to open the derivatives search, an instrument list, or the instrument filter launched from the top bar. These destinations exist elsewhere in the app, but the next-gen modal stack cannot show them, so users of the new main screen hit dead ends. Those three screens should open as modals from the next-gen root, each getting the arguments it was asked with, like watchlists and top movers do today.

NextGenRootNode builds its modal children by switching on NextGenModalTarget. Today that switch covers watchlists through watchlistNodeFactory, top movers through topMoversNodeFactory, and the card transaction authentication challenge, among others. Nothing maps a derivatives search, an instrument list or a top-bar filter to a node, so those destinations cannot be reached from here. I want to keep the existing pattern: field-inject a factory with @Inject lateinit, and call its create with context from the matching branch. So I inject DerivativeSearchFactory and FilterInstrumentsNodeFactory and add branches for NextGenModalTarget.DerivativesSearch, InstrumentList and TopBarFilter. InstrumentList and TopBarFilter both go through filterInstrumentsNodeFactory, because they open the same filtering screen and differ only in the args they carry. That is simpler than a second factory or a shared target with a flag.

Elsewhere, the three target subclasses need to exist on NextGenModalTarget with args typed to match each factory's create signature. MainScreenComponent, or whatever injects this node, probably has to expose both factories so injection succeeds at runtime; I need to check that binding, since a missing one only shows up as an uninitialized lateinit. If the when is exhaustive over a sealed type, the compiler will flag any branch I miss. A test should check that each new target resolves to the expected node and that the args are passed through unchanged, especially that TopBarFilter and InstrumentList each keep their own args.